The helper that builds an edge gesture config from its grouped settings values no longer matches the config class. It still passes old fields such as width, height, yPos, bgOpacity, swipe sensitivity, haptics and left/right actions, and it casts visibility to a type from another package. The config has moved to fields like position, thickness and length in dp, bottom lift, bar alpha, corner radius, per-gesture actions, and landscape and keyboard hide flags. The helper needs to build the current config correctly.

Today combineConfigs reads five values from g, five from t, four from sa and four from extras. It passes them to EdgeGestureConfig under the old field names. It also casts visibility to EdgeGestureVisibility, which is imported from com.ixrelor.synedge.data.model. Other code now reads position, thicknessDp, lengthDp, bottomLiftDp, stepAxisAlongBar, barAlpha, cornerRadius, swipeUp/Down, doubleTap, longPress, horizSwipe actions, disableInLandscape and hideWhenKeyboardOpen. Visibility is now typed as EdgeBackground. So the old names no longer fit the current constructor, and the call almost certainly fails to compile.

I plan to keep the array layout and the positional casts and only change the mapping. Reworking the callers to pass named values would be a bigger change than this needs. g keeps enabled and side in slots 0 and 1, then takes position, thicknessDp and lengthDp. t takes bottomLiftDp, stepAxisAlongBar as a Boolean, visibility as EdgeBackground, barAlpha and cornerRadius. sa takes the four gesture actions. extras takes horizSwipeAction, then sensitivity cast to String, then the two hide flags. The stale import has to go.

The risk is the order, because each slot must line up with how the callers fill the arrays. I still need to check those call sites to confirm they match. A wrong slot either throws a ClassCastException or, for two Floats next to each other, quietly swaps the values. Bottom lift keeps its -1 sentinel, which means it follows the navigation bar. A test should build the arrays with distinct values and check that each field lands in the right place. It should also cover the -1 lift passing through unchanged.